When the daily summary fragment unbinds, it keeps holding its bound views: the RecyclerView list, the refresh text, the date text, the prev/next container and the empty box. Unbinding should release these references so the destroyed view hierarchy can be garbage-collected, and calling unbind a second time should be harmless.

Right now the binding's constructor takes the fragment as `target` and assigns each field with `Utils.findRequiredViewAsType` and similar lookups. It never stores `target`, though, and `unbind()` is empty. So after the fragment's view is torn down, fields like `listItems`, `txtRefresh`, `tDateData`, `llPrevNextContainer` and `rlEmptybox` still point at the old views. The fragment instance can outlive its view, and these references keep the whole old hierarchy in memory.

I plan to keep the target in a private field set in the constructor. `unbind()` will read that field into a local, return early if it is null, clear the field, and then null each bound view. The null check makes a repeated unbind a no-op instead of a crash. The rest of the constructor is code I haven't traced, so I still need to check whether it wires listeners (for example on `txtRefresh`) that also keep view or fragment references and should be cleared here. A test should bind, unbind, assert all five fields are null, and then call unbind again to confirm nothing throws.